The FOTA stage classes use field and parameter names that no longer match the shared base stage. Every stage, QueryStateStage included, needs to use the base class's current names for its context, race ID, logger and related fields. Otherwise the stages stop compiling, and the stage family reads inconsistently.

QueryStateStage takes a FotaContext named fotaContext and passes it to super. It sets commandRaceId to 0x1c04 and stageName to "00_QueryState". It logs through log.d and queues a QueryRequest. The base stage is being renamed, so commandRaceId becomes raceId, responseRaceId becomes raceType, log becomes logger and timeoutMillis becomes timeout. Every subclass has to follow or it will not build. For this class that means renaming the constructor parameter to context, assigning raceId and switching the log call to logger.d. The logged text, the stage name and the queued request stay exactly as they are. A thin compatibility alias in the base class would keep old names compiling, but it would leave two names for one field, so I prefer renaming at every use.

The same rename has to reach the other stages: Cancel, Commit, QueryTransmitInterval, EraseFlash, PartitionInfo, and probably others. EraseFlash also moves from totalPacketCount to totalEraseCount and from selected to needUpdate. Any remaining references to the old names still need a search. A test should confirm that QueryStateStage still reports race ID 0x1c04, keeps its stage name, and queues exactly one QueryRequest.